The import card on the business screen is wired to the wrong parts of the UI state. The confirm button and progress bar follow a general file name and loading flag instead of the import's own, so unrelated loading can disable confirm or show the spinner. The preview below the card is handed the old import type, options, message and row edits rather than what it now shows: the template name, confirmation text, template-saving and committing flags, and the material resolutions. Its per-row action is typed for a repository, not for resolving a material. The card should follow the import's own state throughout.

Right now the card lays out a submit button that takes the weighted element and grows to fill the row, plus a confirm button at its natural size. The submit content is built from `BusinessStateContent(state, 3)`. Confirm is enabled when `state.selectedFileName != null && !state.loading`, and the progress indicator appears only while `state.loading` is true. When a response exists, `BusinessScreens.ImportPreview` receives `state.importType`, `state.importOptions`, `state.importing`, `state.importMessage` and `state.previewEdits`, along with the pick/remove image, dismiss, view-detail and retry callbacks. The view-detail callback is cast to `CozeRepository`.

The root problem is that the import flow now keeps its own fields on the state, but this screen still reads the older generic ones. A shared `loading` flag can be set by work that has nothing to do with importing, which would disable confirm and show the bar at the wrong time. The preview's inputs have also changed. It now needs `importTemplateName`, `importConfirmationText`, `importSavingTemplate`, `importCommitting` and `importMaterialResolutions`. The row callback it calls resolves a material, so it should be typed for that and not as a repository.

I will point the card at `importFileName` and `importLoading`, and pass the five import fields in the same positional order that `ImportPreview` expects. I considered keeping the generic fields and mapping them inside the state, but that would keep the import coupled to unrelated loading. I also considered keeping the old preview parameters and deriving the new values downstream, but that leaves the preview depending on data it no longer uses. The submit content lambda and the confirm label move to the action-button content and the shared text style, so the card matches the other editors that are being reworked. The constructor parameter and the cast in the preview branch change together so that the cast cannot fail.

The edge cases are in the confirm condition. With no file chosen, confirm stays disabled. With a file chosen but an import load in progress, it also stays disabled. Once loading ends, it becomes enabled. The progress indicator still reuses the fill modifier and shows only under the new loading flag. Whatever builds this screen has to pass the material-resolution callback type, and the signature of `ImportPreview` and the state's fields have to match. Those places still need a look. The inline comments that mention `state.loading` and the old preview inputs probably need updating too.

A test should pin down four things. Confirm is enabled exactly when `importFileName` is non-null and `importLoading` is false. The progress indicator appears only while `importLoading` is true. The preview receives the template name, confirmation text, saving-template flag, committing flag and material resolutions from the current state. The view-detail callback handed to the preview is the one given to the constructor.